When any download finishes on the device, the book activity reacts as if its own book had finished. It shows the "finished" toast, hides the progress bar, reveals the view button and tries to open the book, even when the completed download belongs to another screen or app. The completion handling should respond only to the download this activity started.

Right now the onComplete receiver listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It runs its whole body for every broadcast it gets, because the value returned by downloadManager.enqueue(request) is thrown away. So a finished download from another activity in the app, or from elsewhere on the device, changes this screen's UI and tries to open a file that may not exist yet. The same pattern probably repeats across many near-identical activities, so each of them needs the same fix.

I'll keep the id that enqueue returns in a field, initialised to -1. At the top of onReceive I'll compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID, also defaulting to -1, and return early when they differ. I prefer this to querying DownloadManager by file name because the id is exact and costs nothing.

There is an edge case: a broadcast with no id extra matches while no download has been started, since both values are -1. That seems unlikely in practice. A test should send two completion broadcasts, one with a foreign id and one with the enqueued id, and check that only the second changes the UI.